In SICBlockCipherDTLS, `init` builds an `IvParameterSpec` from the IV and then never uses it. The imported class is likewise dead weight. The method should keep its current behaviour while dropping the unused object, so the code reads cleanly and compilers or linters stop flagging it.

In `init(boolean forEncryption, byte[] key, byte[] iv)`, the first statement wraps `iv` in an `IvParameterSpec` stored in `ivSpec`. Nothing else in the method reads that variable. The IV actually reaches the cipher through `System.arraycopy` into the `IV` field, followed by `reset()`. The spec object is therefore dead, and the `javax.crypto.spec.IvParameterSpec` import exists only to support it. I will delete the local and the import, and leave `Cipher` and `SecretKeySpec` imported because other code in the file probably still uses them; that still needs a check.

One side effect does change. The `IvParameterSpec` constructor throws on a null `iv`. Without it, a null `iv` instead fails at `arraycopy`, still with an exception, and of the same type. The existing comment already covers the short-array case. A test should confirm that after `init` with a valid key and IV, encryption output is the same as before.